When a single video file is opened in the player with no folder open, pressing next or previous crashes or misbehaves, because the player has an empty playlist to step through. Those buttons should do nothing, so the file keeps playing and its name stays shown.

In PlayingVideo, the next handler compares playlist().size() - 1 against position(0) and then reads playlist().get(position(0)). The back handler checks position(0) > 0, otherwise replays the first entry. When the player is launched with only a file Uri, FontConfig.fonts can be empty. With an empty list, the next branch then calls get on an empty list, and back probably does the same when replaying index 0. I'll return early in both handlers when playlist() is empty. That is simpler than faking a one-item playlist, and it leaves the multi-item paths alone. The search results now open as single files too, and the shared position now lives in VideoHome.selectedPosition, which First_Launcher resets and GallaryPhotosActivity sets. So an empty list or a stale index is a realistic state.

The existing test opens d.mkv, which has no media info, so the platform player cannot open it. I'll widen that test. It should clear FontConfig.fonts explicitly so no earlier test leaves entries behind. Then it clicks nextButton and previousButton and asserts songname still reads "d.mkv", both before and after the clicks.